The brightness panel of the image editor overrides its lifecycle hooks under short, unclear method names (n0, r0, h0), and it reaches the host editor activity through a base-class field called activity. The shared editor fragment base now uses the standard fragment lifecycle method names and a more descriptive name for that field, so this panel no longer matches it. The panel must keep building its view, wiring the back button and seek bar, and applying brightness to the editor image. It should read like an ordinary fragment so maintainers can follow when each step runs.

Right now BrightnessFragment overrides n0, r0 and h0 and marks each with @Override. r0 inflates fragment_edit_image_brightness with no parent view and stores it in rootView. h0 looks up back_to_main in rootView, takes brightnessView from requireEditActivity().a_17, and sets up the click and seek bar listeners. The remaining methods, showMainPanel, showBrightnessPanel and the apply path, all go through super.activity to reach the editor's fields and methods: e, a_14, a_17, a_19, a_24, g0 and c0.

The base fragment is being moved to standard names, which is visible in its sibling TextStickerFragment. That class now extends BaseFragment, overrides onCreateView, onActivityCreated, onDestroyView and onDestroy, and reaches the editor through super.editActivity. Once the base stops declaring n0, r0, h0 and the activity field, this class stops compiling. The @Override annotations turn the mismatch into a build error instead of hooks that quietly never run, which is what I want. The fix is to line this fragment up with the base: n0 becomes onCreate, r0 becomes onCreateView, h0 becomes onActivityCreated, and every super.activity becomes super.editActivity.

I am keeping the hook that h0 corresponds to, onActivityCreated, and not moving the setup into onViewCreated, which EraserConfigFragment uses. Switching hooks would change when the setup runs. It would also make this a behaviour change rather than a rename, and the setup reads requireEditActivity() as well as rootView. Under the standard ordering, onCreateView still runs before onActivityCreated, so rootView is assigned before it is read. I will update the comment that names r0 so it refers to onCreateView. The onCreate override only calls super, and I leave it that way.

One spot needs care. The SeekBar listener is an anonymous inner class, and it reaches the field through the qualified form BrightnessFragment.super.activity. I will rename it to BrightnessFragment.super.editActivity, keeping the qualified super access so it still resolves from inside the inner class. Its arithmetic stays the same: the brightness is progress minus getMax() / 2, divided by 10.0f, and an odd max is rounded down by integer division. The same goes for the other logic. showMainPanel sets e to 0, selects item 0, swaps visibility, calls showPrevious and resets the preview to 0. showBrightnessPanel sets e to 8, gives the same g0() bitmap to both views, resets the seek bar and calls showNext. Only the field name changes in those lines.

Other parts of the project probably still refer to the old names, for example the editor activity or any code that calls these fragments' lifecycle methods directly. I need to look for those. I also need to check that ImageViewTouchBase.d and the a_ fields on the editor are unaffected, since they keep their current names here.

For tests, I would start the fragment inside the editor activity and confirm that onActivityCreated finds back_to_main and attaches the listeners without a null rootView. Next, moving the seek bar to its midpoint should give setBright 0. Finally, showBrightnessPanel followed by showMainPanel should return the switcher to its starting panel, restore e to 0 and leave a_17 hidden with brightness 0.